The data-binding implementation classes call and override the base class through short, unclear names such as a(), e(), f() and j(). They no longer line up with the ViewDataBinding API they extend, so the overrides may not compile or may not bind. Each binding should use the standard lifecycle method names and provide the overrides the base class requires.

At present the constructor of FragmentLoginPagerBindingImpl clears the root's tag, calls a(root), then calls j(). It overrides e() to report pending bindings and a() to clear dirtyFlags. j() sets the initial bit 0x1 and calls f(). These are meant to be setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under the single-letter names the @Override annotations probably point at nothing meaningful. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

I'm renaming in place rather than adding forwarding wrappers, because the sibling bindings (LabelBindingImpl, ItemCourseBindingImpl and others) get the same treatment and need to stay consistent. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. ItemCourseBindingImpl is different because it sends variable id 2 to setKey. Javadoc that mentions f() gets updated as well. A test should check that a newly constructed binding reports pending bindings and that executeBindings clears that state.